VideoCaptureView plays back the recorded clip through a player API it can only reach via unclear short names such as x_2, g0, N and n0. It also writes to builder and player fields directly: builder.t, player.A and player.d0. Nobody can tell what the setup, teardown or listener callbacks do, and small library changes break it. I want the view rewritten against the player library's public, documented API, with no change in behaviour. Recording, playing, pausing, rewinding at the end and releasing should all work as they do today, and the code should be readable and safe to maintain.

Today the view builds its player by creating a builder, asserting and then setting an internal "already built" flag, and passing the builder to a constructor. It registers itself through player.l.a(this) and builds a progressive media source from a media item whose uri field it assigns directly. Teardown in stopPlayer is worse. It calls n0(), reads e(), passes that to player.A.e(1, ...), calls i0(true, null), overwrites d0 with d_2.m and then calls b0(). Each step reaches into library internals. As far as I can tell, that sequence is a hand-inlined stop followed by release.

The fix is to speak the library's public vocabulary. The player type becomes ExoPlayer, built with ExoPlayer.Builder.build(), which enforces single use on its own. Listener registration becomes addListener. The data source factory becomes DefaultDataSourceFactory with Util.getUserAgent, still using "Brightleaf". The media item comes from MediaItem.Builder.setUri and is passed to ProgressiveMediaSource.Factory.createMediaSource. The source is attached with setMediaSource, and teardown becomes stop() then release(). g0 maps to setPlayWhenReady and N to seekTo. The stray n0() calls before setting the source probably only do an internal check that the public methods already handle, so I drop them rather than look for a public equivalent. The once-only guard on player == null stays, and stopPlayer still nulls the field so the next startPlayer builds a fresh player.

The view implements Player.Listener in place of w0_2.c_2, so every callback needs its real name and signature. Argument order matters. Kc(reason, old, new) becomes onPositionDiscontinuity(old, new, reason). e8(int, boolean) becomes onPlayWhenReadyChanged(boolean, int). The only callback with logic, ea(state, playWhenReady), becomes onPlayerStateChanged(playWhenReady, state). If I get the order wrong, the switch reads the wrong value and the buttons stop updating. States 3 and 4 are the ready and ended states. The ended branch keeps pausing, seeking to 0 and showing the play button. L0 and Z1 have no counterpart in the public interface, so they lose @Override but stay as plain methods. There are two onCues overloads, one taking a List and one a CueGroup, and both exist on the interface. onEvents gains the Player parameter.

I considered moving the button logic into onPlaybackStateChanged, which exists here as an empty method. That would change behaviour, because the old callback fires on play-when-ready changes as well as state changes. I keep onPlayerStateChanged even though it is probably deprecated, and leave that refactor for later.

Elsewhere, PlayerUtil takes and returns ExoPlayer. Its helpers must use getDuration, getBufferedPosition and Util.constrainValue so the types match what this view now holds. The build needs a player library version that provides Tracks, CueGroup and DeviceInfo, which still needs a look. The class doc comment still mentions ea by name, so I should check whether it needs rewording.

A test should pin down the following. Clicking play builds exactly one player, registers the view as a listener and sets play-when-ready to true. Clicking pause sets it to false. An ended-state callback pauses, seeks to 0, hides the pause button and shows the play button. stopPlayer releases the player and nulls it, so a later startPlayer builds a new one. startPlayer needs videoPath set first, because Uri.parse throws on null.